Fragments in the presentation layer don't agree on how they hand their view model to BaseFragment. Some use getViewModelBase, some getBaseViewModel, provideViewModel, getPresenter, or a property override. They also pull showSnackbar from different packages and read result.message. This should be unified so the fragments compile against the current base classes.

ServiceReservationPredefinedFragment overrides getViewModelBase() to expose its view model. It imports showSnackbar from uno.intersoft.presentation.util. When a result arrives, it shows the generic error snackbar whenever result.message is non-null, and the message text itself is never displayed. Sibling fragments use several different override names, and several import showSnackbar from util or utils, while others already use extensions. The base contract has probably settled on a single getViewModel() override, the extensions package, and an error field on results. So this fragment should override getViewModel(), import showSnackbar from extensions, and key the snackbar on result.error.

I'll rename the override rather than add an alias in BaseFragment, so there is one contract. The behaviour should stay the same: any non-null error shows R.string.error_general with LENGTH_SHORT. I still need to check that the three-argument showSnackbar(this, …) form exists in extensions, and that the field is now error in every place that reads message. A test should pin down that a null error shows no snackbar and that a non-null error shows the general text.